When the location server accepts a connection but never answers, the upload path hangs instead of giving up, and the fixes waiting in the offline store are put at risk. The service should time out, keep those fixes, and send them all in order once the server responds again.

Today the online path of LocationUploadTest only covers a server that answers: going online and taking a fix sends both latitudes and empties the offline store. The sync request in LocationService sets no connect or read timeout, so a silent server can block the executor indefinitely. The send path probably behaves the same; that needs a look. Both paths also call inputStream on any response code, which fails on error codes. I'll add 10000 ms timeouts to the sync, close the output stream with use, and close errorStream when the code is 400 or higher. OfflineDbHelper wraps writableDatabase in use, which closes the shared database, so I'll switch it to let.

For the test, I'll use a real loopback ServerSocket that never reads instead of a delayed mock. It still takes the connection, so the hang is genuine. With LocationService.apiUrl pointed at it, both rows must stay offline, and their latitudes must read back as doubles. Then I'll restore the real server URL and take one more fix. All three latitudes should arrive in order, and the store should be empty. Two 10 s timeouts can run back to back, so settle needs to wait 30 s instead of 10.